Across the course and book screens, several places carry explicit casts that no longer do anything. Views are looked up with findViewById and cast to ImageView, TextView or RecyclerView. Items taken from typed adapters are cast to OucCourseBean, String or OucModuleBean. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a type mismatch is possible. The wanted outcome is that these lookups read without the casts, build with no new warnings, and behave exactly as before at runtime.

The intro fragment builds its page content from columns. For image links it inflates view_live_image_link and pulls iv_one out with a cast to ImageView. For text links it uses view_live_text_link and casts tv_content and tv_title to TextView. For lists it uses view_moodle_list and casts recycler_view to RecyclerView. The tag and hot-sale click listeners read tagAdapter.getData().get(position) and hotsaleCourseAdapter.getData().get(position) and cast the results to String and OucCourseBean.

None of these casts is needed. The project probably compiles against an API level where findViewById is generic, <T extends View> T findViewById(int). That lets the assignment target infer the type. The adapters are probably declared with their item type, so getData() already returns a List of that type and get(position) needs no cast. The unchecked-looking casts are left over from an older API or older raw adapter declarations. If either premise fails for a given call, the build will fail, so that is the check.

Dropping the casts is the right fix. Suppressing the lint warnings would hide the clutter instead of removing it, and wrapping the lookups in a helper would add indirection for no gain. Runtime behaviour is the same. The inferred generic cast still throws ClassCastException if a layout id ever pointed at a different widget type, just as the explicit cast would. Null handling does not change either: a missing id still yields null. The branch logic stays untouched, including the single-item versus multi-item split on itemsListBean.getItems().size().

The same pattern shows up in sibling screens: SecondCourseDetailFragment, LiveClassIntroFragment, SearchCourseFragment, SearchBookFragment, OucAttentionCourseActivity, OucSpecialBookActivity and PermissionCheckUtil. I'll clean those in the same pass so the codebase is consistent. In SecondCourseDetailFragment there is also a pointless (View) cast on inflater.inflate. For each adapter I need to confirm its generic parameter before removing a cast. A raw-typed adapter would make the cast-free line fail to compile, because get would return Object. A successful compile is the main test. Beyond that, a quick smoke run of the course intro page confirms that the image, text and list sections still render, and that tapping a tag or a recommended course still navigates.